The loading screen no longer compiles against the rest of the app. Several pieces it relies on have been renamed or reshaped elsewhere. These include the generated binding for its layout, the completion and connection-status event classes, the stored login session accessor on the data holder, the user's info-verified flag, and the view model's show-login state. Its behaviour should be brought back in line without changing it. A logged-in user whose info is verified still goes to the home page, and anyone else still ends up completing info or seeing the login prompt.

Right now the loading activity declares itself over ActivityLoadingBinding. It imports CompleteEvent and GlobalStatusEvent from a notify package. To route a returning user it calls DataHolder.getInstance().loadLoginResponse() and checks user!!.isInfoVerified. showLogin sets viewModel.isShowLogin().value, which treats it as a LiveData-returning function. Every one of those names has moved. The layout binding is now LoadingBinding, and the data holder exposes getLoginResponse. The complete-info view model, the cookie sync in the web view holder and CompleteInfoActivity are being moved the same way, so I want this screen to match them rather than keep its own variants.

For the events, I could rename every reference inside the subscriber methods. But they are used as types in @Subscribe handlers further down, so I'd rather import PlaceholderData and ConnectionStatusEvent from the event package under the old names CompleteEvent and GlobalStatusEvent. CompleteInfoActivity does the same with PlaceholderData. That keeps the body untouched and the two screens consistent. The user flag becomes the property infoVerified, which is what the complete-info view model already reads. isShowLogin is now a field I call set(true) on, probably an observable field that the layout binds to. I still need to check that the layout and any observers use it that way and not through a LiveData observe call.

The routing logic itself doesn't change. A non-null session with a non-null, info-verified user starts HomePageActivity and returns. Every other case falls through as before, and the non-null assertion on user stays behind the null check. A test should pin down the three paths: no stored session, a session whose user is not verified, and a verified user. It should also check that showLogin flips the login flag to true.